On the task detail page, the pro-circle level badge for a joined pro circle does not follow the user's "hide circle level" preference. Users who hide their circle level can still see it here. The page should respect that preference, as the task list does.

In the header adapter, the pro-circle level block shows flProLevel, loads the current user's avatar and formats myProCircleLevel. It does this only when the task is a pro circle, the user has joined it, and UserManager.currentUser.settings.hideProCircle is false. That last flag is the wrong one. Its name points to hiding pro circles, not hiding the level badge. So a user who turns on the circle-level preference still sees their level on the detail page. The task list already gates its level tag on a hideCircleLevel flag.

I'll swap the condition to settings.hideCircleLevel. I'll leave isProCircle and the joined-status check as they are, so only the preference changes. The list reads the flag through selfOnly, while this adapter reads it through settings. Whether both paths reach the same value still needs a look as the user model is reshaped. A test should check three cases. With hideCircleLevel on and a joined pro circle, flProLevel is not made visible. With it off, the badge shows with the formatted level. If the user has not joined, the badge stays off either way.